Sorting period values by start date needs a container instance passed in plus an extra null argument, even though ordering by start date should depend only on the values themselves. The comparator should be usable on its own, so any code can order time series by start date without that plumbing.

HyetographContainer builds its TreeSets, the stored values and the newValues set built when a curve is re-expressed, with new StartDateComparator(this, null). Comparing two PeriodValues by start date should need nothing from the container, so the two-argument constructor ties the comparator to an owner it probably never uses, and the null second argument hints at the same thing. I plan to give StartDateComparator a no-argument constructor and switch both call sites here to it. I would rather not keep the old constructor alongside, because a comparator holding a container reference invites hidden coupling.

Before that I need to check that the comparator's compare really ignores those fields. I also need to find the other places that construct it and update them. A test should confirm that PeriodValues added out of order come back sorted by start date. It should also cover equal start dates, since the TreeSet treats a comparison of zero as a duplicate and drops one entry, so that behaviour must stay as it is.